The test classes for the app's general jobs label their section comments and class Javadoc with short codes like G3, G5 and G12 through G16. Nothing in the test code defines these codes, so a reader can't tell what they mean, and they go stale whenever the numbering changes. The sections already say in words what they cover. Please remove the codes from the comments in GeneralJobsTest and the related report tests. Keep the plain descriptions, and change no test behaviour, so the comments stay readable and can't drift from an outside numbering scheme.

GeneralJobsTest groups its tests under section comments such as "G3: the login screen's register link", "G5: notification setting, push messages, the push token", and so on through G11. The class Javadoc repeats the codes in parentheses after each topic. One combined section reads "G8, G9: a change the server answers with an error leaves the screen usable". GeneralReportsTest follows the same pattern with G12 through G16. Each code sits next to an English phrase that already describes the section, so the code adds nothing a reader of the file can use.

The trouble is that these codes point to some outside numbering of the app's jobs, and nothing in the test code explains it. A newcomer reads "G14" and has to guess what it means. If that numbering is ever reordered or extended, every comment quietly becomes wrong. I could define the codes somewhere in the test sources instead, for example in a legend in AppTestBase. But that keeps a second list to maintain for no gain, because the descriptions already carry the meaning. Removing the codes is the simpler fix.

For the section comments I keep the "// ---- ... ----" framing and the wording after the colon, and drop only the code and colon. The combined G8/G9 comment just becomes its description. In the Javadoc of GeneralJobsTest, taking out the parenthesised codes leaves a plain list: register link, notifications, image preview, profile, its update and the password change, messages. I rewrap the lines so they read naturally. GeneralReportsTest's Javadoc gets the same treatment: the attendance report and its day detail, the extra tasks of a day, a client's extra-task budgets and the timesheet entries of one type.

Other test classes in the project probably use the same code style, for example employee- or manager-specific job tests. I should search the test sources for comments of the form "G<number>:" and for parenthesised codes in Javadoc, and clean them up in the same pass so no half-converted files remain. I need to avoid touching any string literal or identifier that happens to contain such a pattern. The edits must stay inside comments.

Nothing executable changes. Test names, assertions, imports and the methods they call, such as signInThroughForm, await, nextStarted and the store() lookups, all stay exactly as they are. No new test is needed. The check is that the suite compiles and runs the same set of tests as before. I also want a final grep to confirm that no "G" followed by digits is left in the test comments.